The login screen reads and clears the saved user name using a preference key typed out as a raw string. Other screens do the same for their own keys. I want these keys defined in one shared place, so a typo or a later rename can't quietly desync the code that writes a value from the code that reads it.

UserLoginActivity uses the literal "share_user_name" in two places. It reads it in the setup code to fill mStrOldUserName, and it writes null to it when the remember box is unchecked. If either spelling drifts, the name stops prefilling or stops clearing, and nothing reports an error. The same raw strings show up elsewhere, for example "version_auto_check" and "share_push_is_bind" in MainActivity, so I'm moving these keys onto Common, the class that already hands out the SharedPreferences. Here that means Common.USER_SHARE_NAME_KEY.

The constant has to hold exactly "share_user_name", otherwise names that are already saved won't be found after an update. Whatever other code writes this key also needs to switch to the constant, and I still need to check where the save happens when the box is checked. A test should confirm that a name saved before the update still prefills the field, and that unchecking the box still clears it.